The web server test checks the localized "comm lost" mode string by loading the message bundle by hand with a hard-coded bundle name and locale. It should instead expect whatever text the application itself resolves for English, so the test stays correct if that lookup changes.

In WebServerTest, the detail check calls json("1/detail?lang=en", null) and compares its modeString against ResourceBundle.getBundle("pelrenex.ExMessage", Locale.ENGLISH). That duplicates the lookup logic: the test hard-codes the base name and builds its own Locale from a fixed constant, while the server resolves the bundle from the lang parameter through its own helper, probably sutil.getResourceBundle. If the helper changes the base name, applies fallbacks, or maps "en" differently, the test could expect a different string than the server produces, or pass by accident.

I'll import privozo.sutil and take the expected value from sutil.getResourceBundle("en").getString("Dialog_Status_CommLost"), passing the same "en" code the request uses. Locale and ResourceBundle are then unused, so both imports go. The assertion should still pin down that the server returns the English Dialog_Status_CommLost text for lang=en. I should check that getResourceBundle accepts a plain language code like "en".